The search filter view model no longer compiles against the parent view model it talks to, because that parent's API has changed. The library flag is now exposed as a property, and page data may be null when the page-data-updated callback fires. Bring this view model back in line with that interface so the build passes again. The filter metrics (cancel, apply and clear clicks) must still report whether the user is in the library.

Right now this view model reads the library flag by calling `parentViewModel?.isLibrary()` in three places: the cancel and apply branches of the dialog-hide handler, and `resetFilterSelection`. The result goes to `searchMetricsService` together with `SearchExperienceMode.SEARCH_FILTER`. It also overrides `notifyPageDataUpdated` with a non-null `PageGridViewModel` parameter. The parent view model and the interface that declares `notifyPageDataUpdated` are probably being converted to Kotlin or reshaped at the same time. If so, `isLibrary` is now a property, and the callback's parameter is typed nullable. Both mismatches break compilation here: the override signature no longer matches, and the call syntax no longer resolves.

The fix is mechanical. I read `isLibrary` as a property and keep the `?.` with `== true`, so a missing parent still counts as "not library", exactly as today. I widen the override to `PageGridViewModel?`. The body does nothing, so accepting null is harmless, and matching the declared nullability is better than forcing a non-null assertion somewhere upstream. Other implementers of that callback, and other callers of `isLibrary()`, probably need the same treatment, and I still need to check for them. A test should confirm that each of the three metrics calls passes true when the parent is a library, false otherwise, and false when the parent is null.